The generated-project tool's main program returns the packed descriptor's path as its result, so a run prints "Foo.packed.esv". A program should give no result and end with status 0 on success, as the other tool programs are being made to do. The test should expect empty output.

Today main_0_0 pops its context on success and returns its result, which is the packed descriptor's path. GeneratedFilesTest therefore asserts that main(0) yields "\"Foo.packed.esv\"". The other command-line tools, the parenthesizer and module renaming, are getting the same treatment: after a successful run they end with status 0 through xtc_exit rather than passing a term back. The test for the parenthesizer now expects an empty string from Start.run. To stay consistent, main_0_0 should call stratego_lib's exit_0_0 with the integer 0 after popOnSuccess, and its doc comment should say it ends with status 0 instead of giving the path.

The failure paths before popOnSuccess return null as they already do, so only the success path changes. In this test I change only the first assertion, to an empty string. The checks on the validator attribute, the .project name and the generated files stay as they are, because they are what show the run actually wrote everything.